The cancel listeners for the reset dialog and the update dialog have near-identical generic names, DismissClickListener and DismissDialogClickListener. This makes it hard to tell which dialog each one serves. Give each cancel listener a name that states the dialog it belongs to, with no change in behaviour.

In showResetDialog, the yes button gets a LogoutClickListener and the cancel button gets a DismissClickListener. The update check path wires its second button to DismissDialogClickListener. Both names only say "dismiss", so when I look for the reset dialog's cancel handling I can't tell which class to open. I'm renaming DismissClickListener to ResetCancelClickListener, updating its class and constructor names, and naming the update-side one UpdateCancelClickListener. I could merge the two into one shared dismiss listener, but they take different constructor arguments (the fragment versus the update listener). A rename keeps each one's behaviour untouched, so I'm choosing that.

The comment above showResetDialog names the cancel listener, so it needs to follow the rename. Any other references to the old names elsewhere in the project still need a search, because a missed one would probably break compilation. A test should check that tapping cancel on the reset dialog only closes the dialog and does not trigger logout.